The retail order time picker breaks when the server returns dates. If a date comes back without a time list, the slots shown for later dates no longer match the date the user picks. If no dates come back at all, the dialog crashes. Each date should show its own slots, or none, and an empty result should open cleanly.

Right now the loop over the returned dates adds a date's timeList to timeLists only when it is non-null. timeIndexes still gets an entry of -1 for every index, though. So a single null list shifts every later entry in timeLists down by one, and the slots shown for a selected date belong to the next one. The initial call timeItems.a(timeLists[0]) then throws whenever the response is empty or no date has a list. I'm adding an empty list for a null timeList rather than skipping it. That keeps timeLists parallel to dates and timeIndexes, which is simpler than re-mapping indexes at selection time. For the first display I'll fall back to an empty list through firstOrNull.

SubscribeTimeDialog has the same timeLists[0] assumption, so it gets the same firstOrNull fallback. The selection handlers that index into timeLists probably deserve a look too. Tests should cover a response with a null timeList in the middle, checking the date after it shows its own slots, and an empty response opening without a crash.